Deleting a shipping address can remove the wrong row or report success when nothing was deleted. The app removes whatever row is selected when the server replies, so a pull-to-refresh or a selection change during the request drops a different address from the list. It removes the row even when the server refuses, and says nothing when the request fails. Tapping a selected address again unselects it, yet Edit and Delete still act on it. The list should only lose the address actually deleted, failures should show an error, and an unselected list should ask the user to choose first.

Today delete() starts a thread that reads the id from listItem at nCurrentRow, sends the MobileDelete request, ignores the response body and posts message 3. The handler then removes listItem at nCurrentRow. The index is read twice, once on the worker thread and once when the answer is handled, and each time it is whatever the selection is at that moment. If the user picks another row, or a pull-to-refresh replaces listItem with fresh rows, the request can carry the wrong id and the local removal can hit the wrong row. On an exception nothing is posted, so the user gets no feedback.

I read the id on the UI thread, at the top of delete(), while nCurrentRow is the row the user chose, and capture it as a final string for the thread. The same id travels back as msg.obj on message 3, and the handler removes the row whose "id" equals it. Passing the index back would not help because indexes move after a reload. Passing the row's map would help only if the handler matched on its id, because a reload builds new map objects. Only the id stays stable. I need to confirm that the refresh stores "id" as a string, or equals against the captured string will never match. The removal loop keeps going after it removes an entry, which would skip the next row, but ids should be unique, so at most one row matches.

The thread now reads the response body with EntityUtils. Only an answer of "true" posts message 3. Any other answer, or an exception, posts a new message 5, which shows an XksoftAlertDialog saying the delete failed and asking the user to retry. The Javadoc and the message-code comment need to describe both outcomes.

The refresh thread clears and refills listItemPage while message 1 on the UI thread copies it into listItem. With overlapping refreshes, one thread can clear the list while another fills it, or while the UI is mid-copy. I wrap the fill loop and the copy in synchronized blocks on listItemPage, so a copy always sees one complete page. This is cheaper than guarding every refresh entry point.

Separately, the radio click handler unselects a row on the second tap but leaves nCurrentRow pointing at it, so the "请先选择项目" check in Edit and Delete never fires. Setting nCurrentRow back to -1 in the unselect branch fixes that. The address picker screen and the other list screen with a credit refund use the same pattern, so they need the same changes. The credit screen should carry the whole row map in its message, since it also needs the row's credit.

Tests should cover two cases. First, select the second address, start a delete, and once the server has logged the MobileDelete call for id 2, trigger onRefresh before the delete answer is handled. The list should end with only 张三, and the server should hold one address. Second, tap a row twice, then try Edit and Delete. Both should show the prompt to choose an item first, on this screen and on the picker.